The album picker has several problems. A photo taken with the camera in non-clip mode is added and returned even when the selection limit is already reached. Opening the preview on a partial list can show the wrong image. Loading a specific folder also pulls in images from its subfolders and from any path that merely contains the folder's name. The gallery cursor is not closed when loading fails. The popup window is kept in a static field that outlives the activity. Each of these should behave correctly: honour the limit, preview the tapped image, show only that folder, and release resources.

Right now mPopWindow is a static field. A PopupWindow holds the context it was built with, so the static reference keeps a finished AlbumActivity alive. It is also shared across instances. Nothing needs the popup to be class-wide, so I make it an instance field. I still need to check that no static code reads it.

In the preview launch, when only part of the list is passed, datas is swapped for lastDatas, a copy of the "given" sublist. The index handed to AlbumImageViewPagerActivity is still the position in the full list. The sublist probably starts at start, so the position needs to be index minus start. Otherwise the pager opens on the wrong picture, or past the end. A test should tap an item in a sliced list and check that the pager opens on that same image.

For request 202 outside clip mode, the captured path goes straight into selectedFiles and is returned. The count is never checked. The limit is maxPicCount - selectedNum, since selectedNum counts picks made before this screen. I check selectedFiles.size() against that limit before adding. When it is reached, I show the existing ellelio_album_select_pic_prompt toast with that limit and break without adding or returning. Clip mode is left as it is. Tests should cover one slot left, where the photo is accepted and returned, and zero slots left, where the toast appears and the selection stays the same.

The cursor is declared inside the try, so the catch cannot reach it, and an exception leaks it. I move the declaration above the try and close the cursor in the catch if it is non-null and still open. I am not adding a finally. On success the cursor is passed on to initAlbumFolder or used later, so closing it there could break the normal path. Where it is closed on success still needs a look.

The folder filter uses DATA like "%loadPath%". That matches the folder anywhere in a path, every nested subfolder, and siblings whose names start with the same text. I change it to require the path to begin with loadPath plus File.separator, and to exclude any path with a further separator after that. This keeps only files directly inside the folder. I also need to check how callers format loadPath, because a trailing separator would change what matches. A test should use a folder with direct images, a subfolder, and a sibling folder with a similar prefix, and expect only the direct images.